The generated view-binding classes, such as the job application history screen binding, expose their lifecycle hooks under short, meaningless method names. Nobody can tell which one rebinds everything, which reports pending work, which hands over a lifecycle owner, or which sets a variable without tracing the code. The comments repeat these names, so they explain nothing either. I want every binding and its base classes to use descriptive names for these hooks, with the comments updated to match. Behaviour must stay exactly the same. This matters because these bindings are read and overridden often, and the current names invite mistakes.

This binding has one nested child, headerBinding. The constructor calls L0 last, after the child is assigned. L0 sets mDirtyFlags to 0x2 under the monitor, marks the header with its own L0, then calls O0. G0 clears the binding's own flags to 0 under the lock and calls headerBinding.H0() after the lock is released. J0 returns true when the binding's own flags are non-zero; otherwise it asks headerBinding.J0(). P0 calls super first and then passes the same owner to the header. Q0 ignores its arguments and always returns true. The logic is fine. The problem is that G0, H0, J0, L0, O0, P0 and Q0 say nothing about what they do.

I'm mapping each name to its role: G0 to executeBindings, J0 to hasPendingBindings, L0 to invalidateAll, O0 to requestRebind, P0 to setLifecycleOwner, and Q0 to setVariable. H0 is the exception. It is invoked on the child, so I won't turn it into headerBinding.executeBindings(), because that hook is probably meant to be called only through the framework. Instead the parent calls a helper, executeBindingsOn(headerBinding). I still need to confirm where that helper lives and that it does what H0 did. A pure rename means one thing above all: every method marked @Override has to change together with its declaration in ListScreenBinding4 and the other base classes. Every sibling binding must change too, including LearningTryoutBinding, ProfileLinkBinding3 and OrderPaymentInstructionBinding. If any file is missed, the build breaks or an override quietly stops overriding, so I'll search the whole project for the old names.

The comments matter as much as the code. The field doc refers to "the closing L0 call", and the constructor note says headerBinding is something "L0 also rebinds". Other comments say things like "J0 returns true until G0 runs". These must use the new names, or they will point at methods that no longer exist. Nothing else should change. The lock scope stays the same, the child is still executed outside the monitor, the header is still invalidated before requestRebind, super still runs first in setLifecycleOwner, and setVariable still returns true for any id.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, unless the header still has pending work. Calling invalidateAll makes both parent and header report pending again. setLifecycleOwner reaches the header. setVariable returns true for an arbitrary id and value.